The multi-threaded downloader sometimes reports a file as finished before it really is, and can report the same file as finished more than once. A task whose last read runs past the end of its byte range writes and counts those extra bytes, so the shared progress total climbs too fast. Several tasks can also each decide the total is reached and each send the completion message. If a read fails, the input stream and output file are left open. Each file should be reported complete exactly once, only after all its bytes are written, and streams should always be closed.

Each download task opens a connection, skips to `start`, opens its own `RandomAccessFile` seeked to `start`, and copies 100 KB buffers until `downloaded` reaches `end - start + 1`. It writes the full `hasRead` bytes of every buffer and adds the full `hasRead` to both `downloaded` and the shared `totalFinish`. The range check only runs after that, so the final buffer of a range can spill past `end`. Those extra bytes land in the next task's region and are counted twice: once by the task that overran and again by the task that owns them. `totalFinish` can therefore reach `totalLen` while some task is still writing. That is the early completion report.

The duplicate report comes from the check itself. `totalFinish >= totalLen` is read outside any lock, after each task's loop ends. Once the total is reached, every task that finishes afterwards also sees it as true and posts the what-0 message again. The handler then gets the same file index more than once. Guarding only the read with a lock is not enough. I need a per-download flag, `completionSent`, that is tested and set inside a `synchronized (BreakpointDownloader.this)` block, the same lock already used for the counter. Exactly one task wins the flag, and the message is posted outside the lock. `download()` resets the flag because the instance is reused with a new `downloadCount`.

For the overrun I clamp each buffer to what is left of the range: `min(hasRead, end - start + 1 - downloaded)`. Only that many bytes are written and added to `downloaded` and `totalFinish`, and the loop stops as before once the range is full. This is simpler than bounding the read length or wrapping the stream. While the loop runs, `downloaded` stays below the range size, so the clamped count is always positive. If the stream ends early, the task simply stops short and the total never reaches `totalLen`, so no false completion is sent. Whether the last task's `end` is clamped to `totalLen - 1` depends on the range calculation, which I should check.

Resource handling also needs care. Today the `RandomAccessFile` is closed only on the normal path, and the `InputStream` is never closed. I'll move the skip, open, seek and copy into a try block, with a finally that closes the file if it was opened and always closes the input stream. The completion check stays after the finally, so a task that throws never sends a completion. The existing log lines and the message payload stay the same.

A test should feed a task a stream whose reads are larger than its range. It should assert that bytes outside the range in the target file are untouched, and that `totalFinish` equals `totalLen` after all tasks finish. A second test should run several tasks at once and confirm the handler gets exactly one completion message per `download()` call, including after a second call on the same instance. A third should make the stream throw partway and confirm both streams are closed and no completion is sent.